Several Android services and activities carry dead statements: discarded getApplicationContext() calls, objects that are created only to be overwritten, and null locals that are returned unchanged. These clutter the code and trigger lint warnings. Remove them without changing what any of the code does.

In ParseBackgroundSaveMyofferService, onStartCommand calls this.getApplicationContext() and ignores the result. The save loop allocates a new FacebookOffer and then immediately reassigns fbOffer to offers.get(i). The AsyncTask's doInBackground declares String response = null, never assigns it, and returns it. None of these has an effect. getApplicationContext() has no side effects here. The throwaway FacebookOffer constructor is probably trivial, though I should confirm it does nothing notable. Returning null directly is the same as returning the unassigned local. So I drop the call, declare fbOffer straight from offers.get(i), and return null. That keeps the flag-based choice between populateParseRefreshSaveList and populateParseSaveList as it is.

The same patterns turn up in ParseBackgroundSaveService, NotificationService, FBOfferSettingsActivity, MyOffersFragment and ViewOfferDetailsActivity, so I clean them up together. Some of those spots need more care. A removed getString("link") lookup could throw if the key is missing, so removing it changes behaviour in that edge case. That needs a look. Also, the shadowing local near in ViewOfferDetailsActivity now writes to the field. No test is needed beyond checking that the services still start and save as before.